When an administrator uploads a transform map through the save-maps action, the input stream opened on the uploaded file is never closed, whatever the outcome. Repeated uploads can leak file handles or temporary-file locks. The upload stream should always be released once handling is finished.

In SaveTransformMapsAction, the map branch reads the mapLocation property and gets an InputStream from theForm.map.getInputStream(). It then checks fis.available() and records a "fileNotAccessible" ActionError when it is zero. Otherwise it goes on to validation, and in one path it hands fis to Util.storeWTXMap to write the file. Nothing closes fis on any of these paths: not on the error branch, not after storing, and not if an exception is thrown. Each upload therefore holds the stream open until garbage collection gets to it, which probably keeps the multipart temp file alive.

I'll wrap everything from the available() check to the end of that block in try/finally and close fis in the finally. That covers the zero-length error, the normal store, and exceptions in one place, so I don't have to add a close to each branch. I need to check that Util.storeWTXMap doesn't already close the stream. Closing an already closed FileInputStream is generally harmless, so the finally works either way. A test should upload both an empty file and a valid map and assert that the stream gets closed in both cases.